The two snackbar notices in IpcLockMainActivity no longer compile. One says smart lock is not supported, the other says the maximum number of lock sessions is reached. They call a dark-background setter and a show method that the updated SnackbarHelper API no longer offers. Both notices should build and appear again with a dark background.

In the click handler, IpcLockMainActivity shows a long snackbar anchored to toolbarTitle in two places. The first is when the network lock mode is tapped but supportSmartLock is false. The second is when adding a lock while networkLockFragment.isLastPage is false. Both chains call setDarkzBackground() and then show(). The helper library these call into is being changed in step elsewhere. CameraPlayActivity's snackbar, for example, moves to setErrorBackground().show2(). So the old names here no longer match the helper.

I only update the two call chains to the helper's current names, setDarkBackground() and show2(). The messages, anchor view and conditions stay untouched. I don't add a local wrapper or keep aliases in SnackbarHelper, because the other callers are moving to the new names too. What still needs a look is whether show2() keeps the same display behaviour as the old show(). A quick check should trigger each branch and confirm that the dark snackbar with the right string appears.